In the schema-to-JSON generation helper, the case of a properties map (a map whose values are all schemas, where keys like "type", "required", "definitions" and "anyOf" are property names rather than keywords) is handled by a flag that every keyword check has to consult. That makes the keyword handling hard to read and easy to break when new keywords are added. I want the properties-map case handled on its own, up front, with output unchanged, so the keyword paths read as plain checks on an ordinary schema node.

Right now the method computes `propertiesMap` once (all values are `Map`) and then guards four separate places with `!propertiesMap`: skipping "$schema" and "required", merging "definitions" into a copied `defMap`, the typed-node branch, and the first-`anyOf` substitution. When the flag is true, every one of those guards is off, so the loop just copies each entry into `sonMap`, the type branch is skipped, the `anyOf` branch is skipped, and control ends up at `processMain` with the full map and the caller's `defMap`. The behaviour is correct, but the flag is threaded through every condition, so a new keyword check that forgets it would silently treat a property named like a keyword as a keyword.

Since the properties-map path does nothing except copy everything and hand it to `processMain`, I'd rather short-circuit it: when all values are maps, put the whole map into `sonMap`, call `processMain(jsonGenerator, key, sonMap, defMap)` and return. The remaining conditions then drop the flag entirely. I prefer this over, say, splitting into a second helper method, because the early exit keeps the whole decision in one place and needs no new names. Two things I need to confirm: that nothing after the type/anyOf branches in this method has to run for properties maps, so the early return skips nothing, and that `putAll` matches the loop's `entry.getKey()+""`, which probably holds because parsed JSON keys are already strings.

An empty map satisfies `allMatch` vacuously, as it already did, so it still goes straight to `processMain`. Tests should pin that a properties map with members named "type", "required", "definitions", "anyOf" and "$schema" still emits all of them as properties, and that a normal schema with those keywords still drops "$schema"/"required", scopes definitions, and uses the first `anyOf` alternative.